The student app's application class is still referred to as `XhApplication`, with its accessor `getXHApplication()`. Callers in the deep-learning, homework and work modules should refer to it under a student-specific name, with the accessor spelled consistently, so the student app's naming is clear. Behaviour must stay the same.

Today `KnowledgeChartPresenterImpl` reads the school id from `XhApplication.getXHApplication().getSchoolId()`. Many other classes use the same singleton the same way for the user id, the user name and string resources: `BaseKnowledgePresenter`, `DoDeepWorkPresenter`, `SubmitDeepWorkPresenter`, `QuestionModel`, `WorkResultPresenter` and others. The application class is being renamed to `XhStuApplication`, and its static accessor becomes `getXhApplication()`. Every caller has to be updated together. A single leftover import or call would break the build.

I do a straight mechanical rename across Java and Kotlin files and keep the same methods, such as `getSchoolId` and `getUserIdStr`. I don't add a compatibility alias, because keeping both names would bring back the confusion I'm removing. The Kotlin callers keep using property access like `userName`, which depends on the getter names staying the same. The manifest's application entry probably needs the new class name too, and that still needs a look. There is no logic to test. A full compile, plus launching the app to confirm the renamed application class is the one that starts, is enough.